The drawable manager's tint helper, and the image callback that calls it, pass tint data around in a private holder class, x1_2, whose fields are named a, b, c and d. Nobody can tell which field is the tint list, the mode or the "has" flags. Tint data should use AppCompat's standard TintInfo so the code reads clearly and fits the rest of AppCompat.

Today s_2.d takes an x1_2 and applies it in a fixed order. If d is true it sets a as the tint list, and if c is true it sets b as the tint mode. Then, when the drawable is stateful, it applies the given state. ImageLoadCallback fills the same object on API 21 from the view's image tint list and mode, after clearing all four fields. The fields map one to one onto androidx.appcompat.widget.TintInfo: mTintList, mTintMode, mHasTintMode and mHasTintList. I don't need a wrapper or an adapter. I can change the parameter type and read the named fields directly, and the behavior stays the same. That includes the order of list, then mode, then state, and the case where only one flag is set.

The callback also has to change. Its holder is created as TintInfo, the casts on holder and second become TintInfo, the x1_2 import goes, and the comment is updated. Anything else that builds or stores x1_2, especially whatever assigns second, probably has to move too, or the cast fails at runtime. I still need to look for remaining x1_2 users. A test should check that only the flagged values are applied, and that a stateful drawable gets the given state.